When a finished cross-year pull range overlaps one that is already stored, the stored ranges are supposed to collapse into one range that covers both. Today the old pieces stay behind next to the merged range, so the table holds duplicate, overlapping ranges for the same key. After storing two overlapping ranges, reading the ranges back for that key should return exactly one range spanning both.

The merge loop compares the current request against each stored range. When the current range sits inside a stored one, it should discard the current request. When it covers a stored range, it should discard that range. When it overlaps either end, it should discard both and insert the merged span: existing start to current end, or current start to existing end. The overlap-at-the-end insert passes a null next key so the merge runs again for the new range. But every "discard" goes through insertRequests, which calls getRequestDao().insert. So nothing is ever removed, and the rows that should disappear are written back.

The fix is to route those calls through a helper that calls the DAO's delete. I rename the helper to deleteRequests so the name matches what it does; keeping the old name would invite the same mistake again. Other call sites of insertRequests probably need a look. A test should insert two overlapping ranges for one key, such as from..from+100 days and from+50 days..to. It should then assert that getCrossYearPullRequest returns only the single range from..to.